BaseFragment, the shared base class for the dashboard fragments, sits in a package named just "b". That name says nothing about what the package holds, which makes the code harder to read and navigate. It should live in a descriptively named package, and every fragment that extends it should still compile.

Today this fragment, which lists the videos whose description holds the #tag given in its "tag" argument, imports BaseFragment from the dashboard.b package. So do many other fragments: the placeholder pager page, the followed-users feed, the chat screen, the comments screen, DiscoverSoundListFragment, FavouriteSoundFragment and others. The package name "b" gives no hint of its contents. I want to rename it to dashboard.base, which plainly describes a package for base classes.

The fix here is only the import line; this fragment's code that uses BaseFragment does not change. The rename only works if it happens everywhere at once. That means moving the class and its package declaration, and updating every importer, including files I am not editing by hand right now. Anything left behind probably still needs a look. That includes other classes in the old package, and any XML or reflection that names the fully qualified class. A clean build is the real test: no reference to dashboard.b should remain.